The launch preference page sets the horizontal alignment of its download-timeout and execution-timeout labels to a style-bit constant that the alignment field does not accept. As a result the labels probably do not fill their grid cells as intended. The layout should use a valid alignment value so these labels lay out as intended.

Both timeout labels on the launch preference page get a fresh GridData, and the code then assigns GridData.HORIZONTAL_ALIGN_FILL to its horizontalAlignment field. That constant is a style bit meant for the GridData constructor. The field expects an alignment value such as BEGINNING, CENTER, END or FILL. GridLayout probably does not recognise the style bit, so the labels most likely do not get the fill behaviour the code asks for. The same misuse was replaced with SWT.END on the Apply and Revert buttons elsewhere, so this is a pattern worth fixing across the project.

I could pass the style bit to the GridData constructor instead. The smaller change is to keep the field assignment and give it the matching alignment constant, GridData.FILL, which is equivalent to SWT.FILL. Nothing else on this page needs to change. Other uses of the HORIZONTAL_ALIGN_* style bits on alignment fields elsewhere still need a look. A test should check that each label's layout data reports FILL as its horizontal alignment.